Across the ValroMex activities, view lookups still cast the result of findViewById to FancyButton, CheckBox, TextView and the like. Newer SDKs make those casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In LandValroMexActivity's onCreate, fancyButton, checkbox and textView are each assigned from findViewById with an explicit cast to FancyButton, CheckBox and TextView. Since findViewById became generic, the return type is inferred from the target, so these casts only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same lookups and IDs. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment site through the inferred type.

The same cleanup belongs everywhere the pattern appears: the After, Process, Refer, Play, Main, Options and Redeem activities, including the ViewHolder lookups on convertView in the redeem adapter, which rely on the same inference. This only compiles if compileSdk is recent enough for the generic signature, so I should check the build config. No new tests are needed. Existing UI behaviour should be identical, and a test that launches each screen without crashing covers it.